The history data query reports a total that counts the row carrying the engine's error marker value, even though that row should be dropped. The total should match the rows actually returned, and concurrent sorts should no longer corrupt each other's shared sort state.

Today the util sets the response total from the engine's total before it builds the object list. The error-marker filter skips only values strictly below ERROR_VALUE. A value exactly equal to the marker therefore survives as a row, and the total is fixed before any filtering can affect it. I will change the filter to `<=` so the marker itself is excluded, while null values still pass through. I will also set the total after getObjList runs. That ordering probably matters because the object-list path adjusts the response's total when it drops rows, but I still need to confirm where that happens.

Separately, getOrderList sorts using static key and direction fields, so concurrent sorts can overwrite each other. Making it synchronized on the class is the smallest fix without restructuring the comparator. I will update the class comment to match. In the test, the expected total drops from 3 to 2, and the test should keep pinning that r1_i1 3.5 and line-42 are present and that 1.5 is absent.